Each screen that asks for an SMS code has its own code-input widget. The big-trade confirmation, the one-time card payment and the password reset each use a different one, with different send-again and failure behaviour. The big-trade screen should use the same shared code field as the other SMS steps. Its send-again must go through the big-trade SMS call for the cached trade and user. Failures must still end on the fail screen, and a missing or malformed code must still show the existing toasts.

Today `VerifySmsFragment` builds a `VerifyCodeFragment` through `newInstance()`, gives it a `VerifySmsCodeListener` as its fail listener, and adds it to the verify container. The transaction is opened with `beginTransaction()` but finished through calls named `b` and `h`, and it is unclear what those do. `verifyAndPay` reads `getVerifyCode()` and checks the result with `PayCheckUtil.isValidVerifyCode`. Meanwhile the receiving flow (`SmsVerifyFragment`) and the password reset step are moving to the shared `CaptchaFragment`, so the big-trade screen is the one left on a separate widget.

The shared fragment has one factory per way of sending again. `newInstance(pactNo)` is for card binding and would resend for a pact number, which is wrong here. `forReceiving(token)` needs a token that this screen does not hold. `sentOnce()` has no send-again button. The right choice is `forBigTrade()`, which resends for the cached trade and user, matching what this step is for. I keep the field name `verifyCodeFragment` so the rest of the class reads the same, and only its type changes. I write the transaction as an explicit `replace(...).commit()` into the same container id. `replace` should leave only one instance in the container if the method runs again.

A few things still need a look. `VerifySmsCodeListener` has to satisfy the `OnFailListener` type that `setOnFailListener` takes on the new class. The validity check moves to `PayCheckUtil.isSixDigitCode`, so I need to confirm that helper exists and accepts the codes this step receives. The old `VerifyCodeFragment` can probably go once nothing else uses it. A test should pin down three things. An empty code shows `sp_toast_noverifycode`. A malformed code shows `sp_toast_invalidate_verifycode`. Tapping send-again on this screen triggers the big-trade SMS request rather than the bind-card or receiving one.